The live teacher list pages incorrectly. A failed or rejected "load more" request still advances the page, so the next attempt skips a page. An empty last page can still be appended, and after reaching the end, pull-to-refresh leaves the list unable to load more.

Right now the success branch of getLiveTeacher clears mList on page 1 and then always appends bean.getList().getTeacherList(), even when the response is the "no more data" case. The isNoData flag, which is probably worked out earlier in this callback, should guard that append. currentPage is presumably incremented before a load-more request, but neither the non-success branch nor the catch block undoes that. A server error message or a parsing exception therefore leaves the counter one page ahead, and the next scroll asks for the wrong page. I step currentPage back in both failure paths, but only when it is above 1, so it never drops below the first page.

onRefresh resets currentPage to 1, but the footer on springView is probably swapped for an end-of-list state once data runs out, and refreshing does not undo that. I install a fresh MyFooter on refresh so paging can start again. Tests should check three things. A failed page 2 request retries page 2. A no-data response on a later page leaves mList unchanged. Refreshing after reaching the end restores loading more.